Navigation destination bodies in the settings graph and other graphs rely on an opaque helper in an appcompat widget package, `a_2.d`, to null-check their scope and back-stack entry and to read the change flags. Each body should make those checks and the int read directly, so the code is clear and does not depend on an unrelated class.

Today `SettingsGraphIconContent.invoke` casts its four arguments and then calls `androidx.appcompat.widget.a_2.d`. It passes the `Number`, the `AnimatedContentScope` with the name "$this$composable", and the `NavBackStackEntry` with the name "it". It gets back an int that only feeds `traceEventStart`. Judging by those arguments, the helper probably null-checks the two parameters by name and returns the number's int value. I haven't confirmed this and should check it. Hiding that inside a widget-package class makes the code hard to read and ties the navigation code to something that has nothing to do with it.

I'll write the logic inline: `Intrinsics.checkNotNullParameter` for the scope with "$this$composable" and for the entry with "it", then `intValue()` on the number. The names and their order stay the same, so a null argument is still reported under the same parameter name. I'll add the `Intrinsics` import. The same pattern appears in the other graph bodies, such as menu, norsavex and warnings, so they get the identical edit. Once nothing calls `a_2.d` any more, it can be removed, though other callers still need a look first. A test should pin down two things: the flags passed to `traceEventStart` equal `obj4`'s int value, and a null scope or entry fails naming its parameter.